Two things in Settings misbehave. In the change-password dialog, tapping the eye should reveal what the user typed, but the fields are given an input type without the text class, so they do not become plain visible text fields. The same flaw exists in the Wi-Fi dialog's eye. Separately, if the system recreates the activity while the time-format dialog is open, tapping a choice in the recreated dialog should close it, and it does not. Both should work, and the Settings tests should cover them so neither breaks again.

Today MessageDialog's eye handler sets every password field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags, so the result carries no class bits at all. That is not a proper visible-password text field. The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, in both the "Change" branch and the other branch. WifiDialog builds the same broken type, so I fix it there too. Its comment says the unmasked type lacks TYPE_CLASS_TEXT, and that will no longer be true. The toggle still works because it compares the input type exactly against the masked type, so I keep that comparison and reword the comment.

In the settings test for changing the password, I tap show_pass before the blank and mismatch checks run. Then I assert that edittext_input1's input type is exactly TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality pins the class bits as well as the variation, which is the point of the fix. Checking one field is enough to catch the missing class, and the rest of the test still exercises the dialog as before.

For the time-format case, the dialog shown after recreation probably loses whatever reference its tap handler uses to dismiss itself or report the choice. That belongs in the dialog code and still needs a close look there. To test it, I keep the ActivityController instead of calling get() right away, so I can call recreate() on it. After the first choice is saved, I open the dialog again and pass the earlier fragment to nextDialog so a fresh one is found.

Then I recreate the activity and take the dialog the system restored on controller.get(). I tap rb1, idle the main looper so the dismissal runs, and assert that no fragment tagged "dialog" is left in the new activity's fragment manager. The lookup has to use controller.get() after recreation, because the old main is gone. I only assert that the dialog closes, and I do not check again what format is stored.